The third command-line argument to SupplyShortname ends up as the requester channel's connection name. The code calls it `ftpid` in SupplyShortname and `chan` in FrontEndPCF's DefineFrontEndDefs, and neither name says that. SupplyShortname also declares locals it never uses. The code should name this value for what it is and drop the dead variables, so the argument's purpose is clear to anyone reading or running it.

Today SupplyShortname reads `args[2]` into `ftpid` and passes it as the third argument to `FrontEndPCF.DefineFrontEndDefs`. There the parameter is `chan`, and it is used only once: as the MQCACH_CONNECTION_NAME (3506) string in the create request for the requester channel named `sapQM.qm`. So the value is an address, not an id and not a channel name. `chan` is easy to confuse with the channel name itself, which is built separately from `sapQM` and `qm`. I'll rename the value to `connectionName` in both places and fix the comment above the parameter array that says the channel "connects to the address in chan". Behaviour stays the same: the same string goes into the same PCF parameter. In SupplyShortname, `message`, `queue` and `regip` are declared but never read in the lines I touch. `regip` holds an address, but `args[2]` is what reaches the connection name, so I'll remove all three. I'll check the rest of the class for uses before deleting them.

This is a rename and cleanup, so testing centres on showing nothing moved. The create-channel request should still carry the third argument unchanged as parameter 3506. The argument order to `DefineFrontEndDefs` should stay `shortname`, `regsysqmgr`, then the connection value. A missing third argument should still end up in the ArrayIndexOutOfBoundsException catch. Other callers of `DefineFrontEndDefs`, if there are any, pass by position and need no change, but their local naming probably deserves a look too.